The review-flow callback in ReviewFlowLauncher is hard to read. It copies fields into pointless locals, makes redundant Objects.requireNonNull calls and stores listeners in temporaries that are used once. I want it tidied into a direct, readable form that behaves exactly as before, so the review path is easier to maintain and check.

When the review-info task succeeds, the callback stores the result in ReviewUtils.reviewInfo. It then copies reviewManager, activity and info into locals and calls Objects.requireNonNull on the manager. It launches the review flow, null-checks the returned task, and attaches a RatingFailureListener and a ReviewCompleteListener through single-use variables. None of the copies carry meaning. The only runtime effect of the requireNonNull calls is to throw a NullPointerException early. If reviewManager is null, the direct call throws at the same point anyway. If launchReviewFlow returns null, the exception now comes from the addOnFailureListener call rather than one statement earlier. Observable behaviour is the same. I call launchReviewFlow on the fields directly and pass new listener instances inline. That makes the java.util.Objects import unused, so it goes.

I keep the order as it is: the static ReviewUtils assignment first, then the failure listener, then the completion listener, so any ordering the listeners depend on is untouched. The success check guarding this block stays as it is. Companion cleanups in other files are the same kind of cosmetic simplification. A test should confirm that a successful review-info task launches the flow with the stored activity and info, and that both listeners are registered on the returned task.